Home_wy_Activity's network callback and its touch-bounds check are hard to read. The callback pulls "favorite_count" from the response and then discards it. The outside-view test is a chain of negated ORs with float casts. Both should be tidied so readers see the intent, with no change in behaviour.

In the success callback of the favorite request, the code reads `data` from the JSON and calls `data.optInt("favorite_count")`, but the result is never stored or used. Only `code` drives the Glide image swap based on `BJ`. The null check and lookup have no effect, so I can drop them. Dropping them leaves the `code == 0` branch untouched. If the count is meant to be shown somewhere later, that is a separate feature.

The touch helper currently returns `!(x > left) || !(x < right) || !(y > top) || !(y < bottom)`. It casts each bound to float. By De Morgan's law, that equals `!(x > left && x < right && y > top && y < bottom)`. That form reads directly as "not strictly inside the view". The int bounds widen to float on their own, so the casts add nothing. The comparisons stay strict, so a touch exactly on an edge still counts as outside. A test should check that points inside return false and points on or beyond each edge return true.